The selection observer for the cleanup media screen can't read the fragment's current state. It needs to see which mode the page is in, whether selection mode is on, and the loaded media items. Today those stay hidden inside the fragment, so the selection logic can't work.

In CleanupMediaFragment, `mode`, `mediaItems` and `selectionMode` are private vars, while `adapterItems` beside them is already a plain public var. SelectionObserver2 holds the fragment as `holder` and in `onChanged` reads `holder.mode` to decide how to treat the selected list. That access fails while the field is private. The observer probably needs `selectionMode` and `mediaItems` next, so I'll open all three together. Separately, the observer's `Observer2` supertype needs an explicit type argument, and I'll give it `Any`, matching `onChanged(data: Any)`.

I could add read-only getters or pass the values into the observer's constructor. But the observer already takes the whole fragment as its holder, and the fragment already exposes `adapterItems` as a public var. Dropping `private` keeps that style and the smallest footprint. The initial values, the mode default and `null`/`false`, stay as they are. The cost is that outside code can now write these fields, so I should check callers still treat them as owned by the fragment. A test should pin down that the observer sees the fragment's current `mode` when `onChanged` runs after the mode changes, not a stale value.